Subscription onboarding screens are built through the counter-offer feature's generic screen class. Each onboarding is tagged with an integer screen code, so the onboarding feature depends on another module's internals. Each onboarding kind should open its own fragment, without reaching into the counter-offer feature.

Right now SubscriptionOnboardingScreenProviderImpl maps each Onboarding subtype to AppScreen from feature_counter_offer.ui. It passes the onboarding object plus an integer constant: SCREEN_CONVERGENT, SCREEN_PURCHASED or SCREEN_SUBSCRIPTIONS. That means AppScreen is a catch-all that switches on a magic number to choose a fragment. It also means the onboarding module imports a class owned by the counter-offer feature. Counter-offer itself uses AppScreen with code 0, so I'm giving it its own dedicated screen as well. I'll add a screen class inside the onboarding package that picks the fragment from the onboarding's runtime type, not from a separate code. That way the object and the code can never disagree. The fragment is built with arguments set through the Bundle extension properties.

Those extension properties are private in each fragment's companion today. I need to relax them to internal on the convergent and purchased fragments, and probably on the subscriptions one too. I keep the else -> null branch in the provider, so unknown onboarding types still produce no screen. The SCREEN_* constants probably become unused and need a look. A test should check that each subtype yields a screen whose fragment is the right class and carries the onboarding in its arguments, and that any other Onboarding returns null.